The capture and upload code calls AppLog's tagged info and warn methods, and today both throw UnsupportedOperationException, so an ordinary log call crashes the flow. These calls should write the message under its tag to the platform log at the matching level.

In AppLog, every method is a stub that throws, including info(String, String) and warn(String, String). Each takes a tag and a message, so there is a plain meaning for them: Android's Log.i and Log.w with that tag and message. The other overloads are different. error(String, Throwable) has no tag, and which tag should apply there is unclear. logError returns an Object, and its meaning is also unclear. I leave those throwing rather than guess, and I say so in a class comment. The draft marker comment at the top goes.

The call passes the strings straight through to Log, so a null or long tag behaves as the platform handles it. No wrapping is added. A test should check that info and warn no longer throw and that they log at INFO and WARN with the given tag and message, for example under Robolectric's ShadowLog. It should also confirm that the tagless error overload still throws.